The create-room response model `CreateRoomResult` maps its JSON keys through the `JsonField` annotation from an unclear `unnamed` package. The other entity classes use three different annotations of that kind. Every field's key mapping should use Gson's standard annotation, so deserialization of room name, token, price and video settings is consistent and clear across the project.

Right now `CreateRoomResult` tags each of its eight properties with `@JsonField("...")`, imported from `unnamed`. The meaning of that package is unclear. Sibling entities use `@JsonKey` or `@ug1` from the same package for the same job. The project parses these responses with Gson, so mapping keys through Gson's `@SerializedName` makes the intent explicit and removes the odd dependency. I'm changing only the annotation and import and keeping every key string identical. `roomName`, `roomToken`, `hasCertification`, `consumerUserId`, `oneToOnePrice`, `videoWidth`, `videoHeight` and `videoBitrate` must still match the server payload exactly.

The types and defaults stay as they are. Every field remains a String defaulting to "", as the class comment warns, so callers still convert price and video sizes themselves. One edge case deserves a look. Gson builds Kotlin data classes without calling the constructor when there is no no-arg path. Because every parameter here has a default, a no-arg constructor probably exists and absent keys should still yield "". The same annotation swap goes into the other entity classes, such as `IM1v1InviteBlindBean`, `LiveRoomInfoBean`, `ExclusiveRoomRoseCheck` and `TwoRoomPkChangeEvent`. A test should deserialize a full sample payload and one with missing keys, then check the values and the "" defaults.